The premium-details click listeners refer to the bottom sheet through an unclear type name, `c.t_2`, which hides what the object is. They should use the Material `BottomSheetDialog` type directly, so readers can see they are dismissing a bottom sheet dialog.

Right now `PluginDismissClickListener` imports `c.t_2` and stores `bravarixPremiumDetailsActivity.bottomSheetDialog` in a local of that type. When `z` is true, it calls `dismiss()` on it only if it is non-null. `ShareUpgradeClickListener` does the same before its other actions. The name `t_2` says nothing about what it is. The field name and the `dismiss()` call point to a bottom sheet dialog, so I want to use `com.google.android.material.bottomsheet.BottomSheetDialog` as the type. I am not adding a local alias or a wrapper, because that would only move the unclear name to another place.

This only works if the activity's `bottomSheetDialog` field is declared as `BottomSheetDialog`, and I still need to check the activity and wherever the sheet gets created. Other users of `t_2` probably need the same change. The null check and the `z` guard keep their current behaviour. A test should confirm that clicking dismisses a visible sheet and does nothing when the field is null.